The financial health landing screen no longer builds against the updated view-binding and link-span APIs. It should compile again and behave as before: it inflates its layout without attaching it to the container, applies the theme model, and opens the link when the span is tapped.

Today `onCreateView` calls `FragmentFinancialHealthLandingBinding.inflate(inflater, container, false)` and assigns `binding.theme = themeModel`. The span is built with a named argument, `action = OpenLinkAction(...)`. Those calls no longer match the APIs they target. The binding now appears to offer a two-argument `inflate` and an explicit `setTheme`, and the span's click parameter is probably now named `onClick`. The opt-out and tile fragments hit the same mismatch, so I am adapting all of them together rather than adding a compatibility shim.

The risky part is attachment. The fragment manager adds the returned root itself, so inflating attached would break. I need to confirm that the two-argument `inflate` leaves `attachToParent` false, and I will reword the comment to say so.

A test should inflate the landing fragment and check three things:
- the root has no parent before the fragment manager adds it;
- the theme model reaches the binding;
- tapping the learn-more span triggers the link action.